When every page of a print job has been either submitted or deferred, a further buffer-free credit from the SDK for the page after the last one is not reported as complete. The queue should say the job is complete instead of treating the credit as a request for a page that does not exist.

Right now onBufferFree computes nextSdkPage as submittedCount + 1 + deferredSdkPages.size and rejects gaps and reversals against it. It reports Complete only when submittedCount >= totalCount. Take a two-page job with maxOutstanding 1. Page 1 is committed and page 2 is deferred. A credit for page 3 then passes the gap and reverse checks, since nextSdkPage is 3. But submittedCount is only 1, so the credit is not Complete. It falls through to the outstanding-or-deferred branch and is probably deferred as a third page beyond totalCount. The cause is that the completion check ignores deferred pages, even though nextSdkPage already counts them.

I'll make the Complete test count submitted and deferred pages together against totalCount, matching how nextSdkPage is built. The ordering checks stay where they are, so gaps and reversals are still rejected before completion. A test should pin the two-page scenario: a credit for page 3 after page 2 is deferred returns Complete. It should also show that reserveDeferredCredit and the confirm-then-reserve path still behave as before.